Decoding a transport category from the AroundMe config JSON does not behave as the model says it should. The model documents that modules, nameRes and isSelected have no default, so input lacking any of them must fail to decode, but today the deserializer only notes a missing key in a bit mask and never reports it. Its local types for modules and modes also no longer match the category class. I want the deserializer to produce the declared types and to fail with a clear missing-field error naming every absent required key. A missing iconRes should become an empty string and a missing modes should become null.

Right now `deserialize` in `AroundMeConfigTransportCategoryJsonEntitySerializer` reads the five elements, either sequentially (where it sets the mask straight to 31) or key by key (where it ORs 1, 2, 4, 8 or 16 into `index`). It then hands `index` and the raw locals to a constructor that takes the mask first. Its own comment says nothing in the method throws when required elements are missing. The locals are typed `List<Module>?` and `List<String>?` for modules and modes. The class now declares `List<String>` for modules and `List<AroundMeConfigModeJsonEntity>?` for modes, so those types are simply wrong.

The cause is that the mask is computed and then never checked. I can't keep passing it along, because the only constructor I can rely on is the class's primary one, which takes the five values and no mask. I'll check the mask myself after `endStructure`. The required elements are 0, 2 and 3 (modules, nameRes, isSelected), which are bits 1, 4 and 8, so the test is `index and 13 != 13`. When it fails, I'll build the list of missing names by filtering those three indices against the mask. I'll map them through `descriptor.getElementName` so the error shows the real serial names, not my local names, and throw `MissingFieldException` with that list and `descriptor.serialName`. Reporting all missing keys at once is more useful than stopping at the first one. It also matches how the specific-font-style serializer now throws for a missing `font_res`.

I also need to handle the values the serializer returns. `lazySerializers` in the companion is an array of lazy `KSerializer<Any>` values holding a `ListSerializer` of `String` at index 0 and of `AroundMeConfigModeJsonEntity` at index 4. Each decoded value therefore has to be cast to `List<String>` or `List<AroundMeConfigModeJsonEntity>?` in both the sequential and the key-by-key branches. That needs an unchecked-cast suppression.

The edge cases follow the class defaults. An absent iconRes becomes `""` through `?: ""`. An absent modes stays null, and a null decoded for it is fine too. Because the mask check has already passed, `modules!!` and `nameRes!!` cannot fail. `selected` starts as false, but a missing isSelected now throws before that false could ever be used. In sequential decoding the mask is 31, so the check always passes. Other serializers are moving to `.serializer()` calls and typed list serializers in the same way. The root config now builds its transport categories list from `AroundMeConfigTransportCategory.serializer()`, so that path still needs a look once this compiles.

Tests should cover several cases. Input missing only nameRes should raise `MissingFieldException` naming just that key. Input missing modules and isSelected together should name both. Complete input without iconRes or modes should decode to `""` and null. Complete input with modes should produce typed `AroundMeConfigModeJsonEntity` entries, and a repeated key should still merge through the previous-value argument.